The recipient selection screen in mobile top-up no longer matches the shared pieces it builds on. Its state updates use a receiver-style lambda, but the base top-up view model's state update function expects a lambda that receives the current state as a parameter. The top-up analytics calls also use a `countryCode` argument name that the analytics interface does not accept. Until this is fixed the screen's view model cannot build. Its behaviour must stay exactly as it is today: loading, analytics, navigation effects and the no-providers dialog.

Right now every state change in RecipientSelectViewModel is written as `updateState { copy(...) }`, so it relies on the current state being the lambda's receiver. Other code around BaseTopUpViewModel already uses the parameter form: OrderSummaryViewModel calls `it.copy(...)`, and AbBaseScreenViewModel reads the previous state through `it`. The shared updateState therefore probably takes the state as a parameter, and the receiver calls here no longer resolve. The two analytics helpers call `mobileTopUpSelected` and `mobileTopUpUnavailable` with `countryCode = ...`. The analytics interface probably names that parameter `country`, which is a second compile error. I still want to check its declaration.

The smallest fix is to change each lambda to `it.copy(...)` and keep the same fields and values. The error handler, the loading set before the lookup, the three preselection branches and the dialog dismiss all keep their current values. I could instead add a receiver overload to the base class. I prefer not to, because it would keep two styles alive, and sibling view models such as AbScreen1ViewModel and ProviderSelectViewModel are moving to the parameter form too. For analytics I will only rename the argument and keep the value from `getPhoneRegionCode`. The order inside the lookup must not change. The selected analytics event still fires before `isLoading` and `lastSelectedNumber` are set, and the unavailable event fires before the NoProviders branch raises `showNoProvidersDialog`.

Other files need the same update, and I will compile the whole module rather than trust this file alone. A test should cover all three preselection outcomes. HasPreselected must clear loading and send NavigateWithPreselectedProvider. NoPreselected must clear loading and send MoveToProviderSelection. NoProviders must send no effect, show the dialog, and fire the unavailable event with the region code. The test should also cover a throwing use case: loading is cleared, no effect is sent, and the selected event has still fired. Dismissing the dialog must reset the flag.